In a recycled list row, an image still loading from the database for the row's previous item can land on the row after it has been shown with the default signal icon for an item that has no image. Rows with no image should keep showing the default icon.

When loadImage receives image bytes, it probably tags the ImageView with the image code and decodes the bytes in the background. The handler applies the result only if the view's tag still equals String.valueOf(pImageCode). When the bytes are null, loadImage sets the signal bitmap but leaves the old tag on the view. The adapter's branch for items with no thumbnail does the same. So a job started for the row's previous item still matches the tag and overwrites the default icon.

My fix is to clear the tag to null in both no-image paths, so that no pending code matches. That also means the handler's comparison has to tolerate a null tag. Today it calls imageView.getTag().equals(...), so I turn the comparison around and call equals on the code string. I leave job cancellation out because tag checking is already the mechanism in place. A test should reuse a row from an item that has an image for an item that has none, wait out the loader, and assert that the drawable is still the signal resource.